The leave-reviewer dialog fragment no longer matches how its dialog base class now asks subclasses for their layout, so it fails to build. It needs to supply its layout the way the base class expects, while still showing the same screen and the same "CC" or approver title.

Right now the fragment overrides a `layoutId` property to return `R.layout.fragment_leave_reviewer`. The base class is probably moving to an overridable `getLayoutId()` function instead. Once that happens, the property override has nothing to override and compilation breaks. The fix is to override `getLayoutId()` and return the same layout resource. I could keep a property and map it onto the function, but two ways of declaring the same thing would only confuse later readers. The value doesn't change, so the dialog inflates exactly what it did before.

While I'm here I'll switch the `ToolbarLayout` title calls from `setTitle(...)` to Kotlin property assignment, matching `LeaveAuditOpinionFragment`. The strings and the `type == "CC"` branch logic stay the same. Any other subclasses of `BaseVMDialogFragment` still need a check for the same override. A build, plus opening both the CC and approver variants, should confirm the layout and titles.